Screens and click listeners across the app don't launch other screens directly. They route every launch through a static helper with an unclear, hash-like name. Each of these helpers writes a debug line through a third-party logging utility before calling startActivity, and each class keeps its own copy. The code is hard to read, and the app depends on that logger for no reason of its own. Navigation, search, rating, sharing and the editor screens should launch exactly as they do now, with the plain platform call, no extra logging and no duplicated helpers.

In MainActivity every launch goes through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(this, intent). That covers the restart after the settings branch, the search submission to SearchActivity, the category reload, and the drawer buttons for popular keywords, rating, share, home, favorites, gallery and upload. The static helper logs a fixed "SafeDK-Special|SafeDK: Call>" string through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls activity.startActivity. SplashActivity has an identical copy. The Context-flavoured variant, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, lives in OnMoreClickListener and OnImageMoreClickListener. It is unclear why these names look the way they do. What matters is that the helpers add nothing except a log line and a null guard.

The problem isn't a crash. It's noise and coupling. Every screen transition writes a debug entry nobody in this codebase reads, each class pulls in the Logger import, and the helper is duplicated per class. The plan is to inline the plain call at each site: startActivity(intent) inside activities, and context.startActivity(intent) in the listeners. Then I delete the helpers and the imports that only they used, which are android.app.Activity and the Logger in MainActivity and SplashActivity, and the Logger in the two listeners.

I could pull the helpers into one shared utility class. That would remove the duplication but keep an indirection whose only behaviour is logging, which is exactly what I want gone. I could also keep the null guard by hand at each call site. I don't think that is warranted, and the next paragraph explains why.

Dropping the null check is the only real behavioural difference, so I need to check that no call site can pass null. In MainActivity every intent is either built right there with new Intent(...) or is the result of Intent.createChooser. I'm assuming createChooser always returns a fresh intent rather than null. The same holds in SplashActivity.startApp and in the edit and share actions of the two listeners. The guard was dead code at every call site I'm touching, so behaviour is unchanged. Exceptions still go where they went before. In the image share paths, ActivityNotFoundException is still caught around the call and either ignored or turned into a toast. The text share path in OnMoreClickListener still has no catch, and I'm leaving that as it is. In MainActivity, startActivity resolves to the activity's own method, which is the same object the helper received as this, so the target is identical.

Other classes probably carry the same helper pattern too. Before I drop the logging dependency from the build, I need a project-wide search for both helper names and for Logger. Once the last caller is gone, I'll check whether the dependency that provides com.safedk.android.utils.Logger is still needed for anything else.

For tests, the useful check is that each entry point still launches the same component with the same extras. The search action should send "keyword" to SearchActivity. The category reload should restart MainActivity with "category" and then finish. The home button should restart MainActivity and finish. The rate button should fire an ACTION_VIEW market intent, and share should open a chooser. The splash should go to MainActivity and finish. The edit actions should carry "status" to the right editor. A Robolectric-style check of the next started activity would pin all of this down without any device.